When a screen posts a request and a different screen grabs the shared RequestDispatcher before the reply arrives, the result, error or progress goes to the wrong screen. The bind-card flow then never finishes. Replies should return to the screen that made the request.

Right now RequestDispatcher sends onResult, onError and onProgress to the static `activity`, which is whatever was last passed to getInstance. In the bind flow, the bind screen posts its request. If the controller screen calls getInstance before the reply comes back, the reply lands on the controller and the bind screen never sees it or closes. The fix is to capture the posting activity in the per-request instance when it is built (the requestId constructor) and keep it in an `owner` field. All three callbacks then dispatch to `owner`. Captcha handling still goes to the last activity passed to getInstance, and the class doc has to say both things. Success still reads the shared `dispatcherInstance.bundle`, so that part stays global.

For the test, the existing account-screens test is a good place. Right after the bind screen submits, I call getInstance with the controller cast to BaseActivity, then assert the bind screen still finishes. That covers the case where the dispatcher changes hands mid-request.